The /emf gui command only prints the help text, and /emf shop only prints a one-line price summary of the target's fish. Players have no menu to click and nothing to browse. I want /emf gui to open a small menu with buttons for the shop, the journal, toggling fishing, applying baits and selling everything. I also want /emf shop to open an inventory that lays out the target's fish and has a button that sells them. When someone opens another player's shop, the person who ran the command should get a confirmation. The help text should fit on one line.

Right now onGui just calls onHelp, so /emf gui is a dead end. ShopSubcommand.execute with a target only tells the sender "Fish shop of <name>: " plus summary(fish(target)), or "The economy is off." The real selling lives in sell(), which /emf sellall reaches through onSellAll. So the price logic is already there. What is missing is an interactive surface on top of it. I want a small reusable inventory wrapper, Gui, which takes a title, a size and buttons that each have a slot, a material, a label and a Runnable. Both screens can then be built from calls that already exist instead of new logic. The wrapper probably has to cancel clicks and dispatch them through its own listener, so players cannot pull items out. I still need to check that the click handling does this.

For the menu I use nine slots. The buttons are Shop, Journal, Toggle fishing, Apply baits and Sell all. Each one calls the existing subcommand with the clicking player as both sender and player, namely shopSubcommand.execute, journalSubcommand.execute, toggleSubcommand.onFishing, onApplyBaits and onSellAll. Nothing is reimplemented, so chat feedback stays identical whether the player types the command or clicks.

For the shop, execute keeps the early "The economy is off." path. Otherwise it opens a 45-slot inventory for the target. fish(target) is keyed by inventory slot, and sell() already clears those slots through keySet. Since the keys are player inventory slots, copying each entry into the same slot number of the shop mirrors the layout and cannot reach slot 44. Slot 44 holds the sell button, labelled "Sell " plus the summary. The button calls sell(target, target) and then closes the inventory. The label is computed when the shop opens, so it can go stale if the target's inventory changes while the shop is open. sell() recomputes fish(player) at click time, so the sale itself is always correct. The shop opens for the target, not the sender, because the target is whose fish are shown and sold. When sender and target differ, I tell the sender "Opened the fish shop of <name>." so the command isn't silent for them.

While I'm here I tidy a few things. FishPlugin's state has become static fields. The fishing listener and the competition code now read FishPlugin.database and FishPlugin.competitionFiles directly, so every getInstance() chain in this class turns into plain static access to economy, rarities, database, fishingOff and bossBarHidden. I import PersistentDataType's constants statically, matching the item code. I narrow the fields, methods and nested classes from public to package-private. I still need to confirm that whatever dispatches these commands lives in the same package before I drop public. The multi-line help collapses to a single line starting with "/emf shop [target] |" so it reads compactly in chat and in test output.

One edge case is that onApplyBaits, onSellAll and the fishing toggle called from a button still send their chat messages to the player. That is fine and probably even desirable, since the menu stays open and the player sees the result in chat.

The economy test has to pin the new flow. An admin gives G two cods and H runs /emf shop G. G's shop should show a COD in slot 0 and a "Sell 2 fish" button, and H should see "Opened". G clicks slot 0, which should do nothing, and then clicks 44, which sells with "Sold 2". G's inventory dump should then contain no fish, so a later /emf sellall reports "Sold 0 fish". Finally I runs /emf gui, which should list "Sell all", and clicking slot 1 should open the journal.